The rect-scaling helpers in the sketch editor have confusing names. `scaleRect` is overloaded: one version grows a rect by a factor, and another scales it around a given point. `scaleRectInView` and `scaleRectInBounds` look like different operations, but they are used for the same job. Readers of the zoom and figure-scale code cannot tell which transform a call applies. I want names that say what each helper does, with on-screen behaviour unchanged.

In this controller the canvas zoom path passes `carlibration` and the view's width and height to `TransformUtils.scaleRectInView`. It does this for every `TextItem` rect when `canzoom` is set, and always for `sketchRect` and `sketchBounds`. The per-figure scale path calls the two-argument `TransformUtils.scaleRect` on a text item's rect or a `Figure`'s rect, then applies the text or shape scale. The name `scaleRect` is also used in `EffectPen` for the four-argument form that scales around the canvas centre. `ReEditPaint` calls `scaleRectInBounds` with the sketch size for what looks like the same centred scaling. That overlap is the confusion.

I'm splitting the names by meaning. The centred scale inside a width and height becomes `scaleRectCentered`, the point-based one becomes `scaleRectAroundPoint`, and the two-argument grow-in-place one becomes `inflateRect`. I'm renaming rather than adding wrappers so the ambiguous overload goes away entirely. Folding `scaleRectInBounds` into `scaleRectCentered` is only right if the two really compute the same thing, and I still need to check that before merging them. Every remaining caller must move to the new names, including `ReEditPaint`, `EffectPen` and any other uses, or the build breaks. The math itself should stay untouched. A test should pin that zooming a text rect and `sketchBounds` gives the same rects as before, and that figure scaling still grows the figure rect by `scale`.